The model classes, including VideoData, mark their JSON keys with annotations imported from the `unnamed` package: `JsonField`, `a58`, and a local `SerializedName`. The JSON library in use is Gson, and it does not recognise these annotations. Fields whose wire key differs from the field name (snake_case keys such as available_until) are probably not filled. Every model should map its JSON keys with annotations Gson honours.

VideoData today annotates availableUntil, availableFrom, startAt, endAt, previewUrl, assetRights, channelId, seasonId, episodeId, programId, watchProgressSeconds and ratingId with `JsonField` from `unnamed`. Gson only recognises its own SerializedName from com.google.gson.annotations. If nothing else reads `JsonField`, which I still need to check, these fields keep their defaults: 0 for the long fields and null for the strings and AssetRights. The fix is to keep every key string exactly as it is and change only the annotation and its import. I could write a custom FieldNamingStrategy or a snake_case naming policy instead. That would not work cleanly, because several keys are not plain snake_case versions of the field names: watch_progress fills watchProgressSeconds and max_recordable_duration fills maxDuration.

The same swap is needed across the models: the Java and Kotlin classes that use `JsonField`, EphemeralInterstitial with its `a58`, and the response classes that import `SerializedName` from `unnamed`. Once that is done I should check that nothing still imports from `unnamed`. A test should parse a VideoData JSON sample through Gson and assert that available_until, watch_progress and rating_id land in availableUntil, watchProgressSeconds and ratingId. A field with no annotation, such as duration, should still map by its own name.